The live-data class that merges several sources has the unclear name `g0_2`. Every view model and fragment that holds or detaches it uses that name, which makes the code hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

MessageListViewModel keeps `messagesLiveData` as a `g0_2<PagerListState>` and builds it in the constructor. Callers treat that type as an observable that holds several sources. ChatFragment observes `resultLiveData` and detaches `userListener`, `wallSource` and `messageListener` through `n`. ThreadFragment removes its observer from `messagesLiveData`. Nothing about that role shows in the name `g0_2`. I'm renaming the class to `SourceLiveData`, which says what it is. A wrapper or subclass would leave two names for one thing, so a rename of the type is cleaner. I'm leaving methods such as `n` alone so the change stays a pure rename.

The class itself in androidx.lifecycle has to be renamed. So does every import and every fully qualified use: ChatViewModel, ObservableState, GuideListViewModel, ContactsListDialog, BackgroundTask, ChatFragment and ThreadFragment. Other references probably exist too, and a project-wide search for `g0_2` should find them. No test of behaviour is needed beyond a clean build and the existing screens still receiving updates.